The game page accepts any game URL that starts with "http", and an empty URL passes too and is loaded as it is, so the JavaScript bridge that carries the account gets attached to non-https pages. Only an https game URL should open the game page with the bridge. Any other URL, empty or plain http, should put the user back on the login page with the configuration error toast, and the web view should be cleared.

Today showGamePage in GameActivity rejects a URL only when it is non-empty and does not start with "http". An empty URL slips through, and so does a plain http address, and both go on to get the bridge. I am changing the check so that anything not starting with "https://" takes the rejection branch, which shows the login page, clears the web view and shows the toast. The old comment describes the loose rule, so it has to be rewritten to match. I check for the full "https://" prefix and not just "https", so a string that merely begins with those letters is not accepted. I leave the rest of the branch as it is.

In GameFlowTest I want to pin this down at the end of the existing flow. First I remove the HGClientMethod interface. Then I call showGamePage with an account whose URL is http, and assert that no HGClientMethod interface is registered and that the state is LoginPage. clearWebView ends in GeolocationPermissions, which Robolectric's WebView does not support, so the test catches UnsupportedOperationException. Because showLoginPage runs before clearWebView, the state assertion is still meaningful. The test needs an extra import for assertNull and one for UserAccount.